Two problems in the panel's suspend task. First, when a body finishes (normally or by throwing) and a release step is run, the release's suspension is ignored, so the task carries on and completes or rethrows before the release has actually finished. Second, when a newer, non-overlapping bringIntoView call interrupts pending requests, the earlier requests are not cancelled as intended. Both should work correctly so that cleanup ordering and scroll request cancellation behave predictably.

In the state machine's body-completion path, after setting label to 3 (normal) or 4 (exception, with owner holding the throwable), I call release.b(this) and discard the result. If the release suspends, I still return t7.n_2.a or throw e at once. The task then looks finished while the release resumes it later at label 3 or 4, so completion happens twice and the release is not awaited. The fix is to compare the result against suspended and return suspended when they match. Only an inline finish falls through to the direct return or throw. This keeps the existing label-3 and label-4 resume branches as the place where suspended releases complete. I update the comment to say so. Tests should cover a suspending release on both the normal path and the exception path, and check that completion happens exactly once, after the release.

The cancellation loop is inverted. It runs only when last <= index. It cancels requests.h[index] every time, and it increments last, which can move past requests.j. What I want is to cancel every entry from the end back down to index. So the guard becomes index <= last, each step cancels requests.h[last], and last decrements until it equals index. A test with several queued requests should confirm that each one from index to the end receives the CancellationException.